The UI tests press buttons by calling the click handler directly, which skips the path a real finger takes. A hidden, disabled or touch-handled button can then pass a test that a user could never complete. Tests should press buttons the way a person taps them.

Right now the logout test opens settings through settingsBtn, presses logout_btn, then confirms through the AlertDialog's positive button, all with performClick. That call fires the OnClickListener directly. It probably ignores whether the view is shown, enabled or laid out, and it skips any touch handling the app hangs on its buttons. So the test can pass where a real tap would fail. The same pattern is in every UI test and in StartedApp's own start path for okBtn.

I would rather put one tapping helper in StartedApp and call it everywhere than add per-call visibility or enabled assertions. Those would repeat across files and still would not exercise touch handling. The dialog's positive button is the awkward case, because it lives in its own window. The helper probably needs to deliver events to whichever window the view is in, not the activity's. The existing idle calls stay where they are. The test should still pin that logout clears the access token and that the server's "hints:" progress ends up as "4".